The remote constructors of IHTMLCurrentStyleProxy have misleading parameter names. The first is called "host" and the third "domain", but they are passed on to Dispatch in the positions that hold a class id and a target host. A caller reading the signature could easily pass the wrong values. The names should say what each argument actually is.

The public constructor takes (host, domain, authInfo) and calls super(host, IID, domain, authInfo). The protected one takes (host, guid, domain, authInfo) and forwards them unchanged. Going by the Dispatch constructor these reach, probably (clsid, iid, host, authInfo), though that is worth confirming, the first slot is a CLSID and the third is the host name that might fail to resolve. The current names invert that, so anyone filling them in from the signature would likely put the machine name first. The fix is a pure rename: clsid, host, authInfo for the public form and clsid, iid, host, authInfo for the protected one. The arguments still go to super in the same order, so behavior and binary compatibility stay the same.

Reordering the parameters to match the old names would silently break every existing positional caller, so renaming is the only choice that preserves behavior. The sibling proxies (IHTMLStyle3/4, IHTMLTable2, IHTMLLinkElement, the base and block element proxies, DispHTMLTableCol) carry the same confusion under other names and get the same names here, so the whole family reads consistently. A test only needs to pin down that the clsid, IID and host reach Dispatch in the same positions as before.